The recipe classes for the saw and the mill expose a flag accessor named isMultiplicatable, which is not a real English word. The accessor and its backing field should use the correct spelling, "multipliable", so the API reads naturally. Every tile entity that checks the flag needs to keep working.

In TileEntityMuehle, the mill's tile entity probably, there are two places that call recipe.isMultiplicatable(). One is in the can-process check and the other is where the output count is computed. When the flag is true, the stack size becomes modifierProduktion.modify(...) minus modifierVerbrauch.modify(0). When it is false, the recipe's own output count is used. I'm renaming the accessor on RecipeMill and RecipeSaw to isMultipliable, along with the field and, on RecipeMill, the constructor parameter. The old name stops compiling, so both call sites here have to switch to the new name. TileEntitySaege needs the same change.

I'm not keeping a deprecated alias with the old name. Keeping one would let the misspelling stay in use. A plain rename is also purely mechanical, so the arithmetic and the branching stay exactly as they are. Any other callers, or any reflection or config code that uses the old name, still need a check. A test should confirm that a multipliable mill recipe still produces the modified count and that a non-multipliable one keeps its base output count.